The bind-new-phone screen, like other screens in the app, still imports the old Android support library, and it reads the status bar height from a color-named helper (ColorRes) that is moving away. Bring it onto AndroidX and onto the shared dimensions helper the other activities and views are adopting, so the module builds consistently, with the status bar spacer sized exactly as before.

Today BindNewPhoneActivity imports AppCompatEditText from android.support.v7.widget. It sizes the vSysStatusBar spacer through CommonUtils.setLinearLayoutSize with match-parent width and ColorRes.statusBarHeight. The project is moving to AndroidX, and the screen-dimension values (statusBarHeight, screenWidth, dividerHeight) now come from com.zalrabex.billing.utils.Dimens rather than ColorRes, which was always a misleading home for sizes. Other activities, fragments and indicator views are being switched the same way. If this file keeps the old imports, it probably will not compile once the support artifacts and the old ColorRes holder are gone.

The fix is narrow. I swap the AppCompatEditText import to androidx.appcompat.widget and replace the ColorRes import and usage with Dimens.statusBarHeight. I leave CommonUtils, CountDownHelper and ToastUtil as they are. I am assuming Dimens.statusBarHeight is populated at the same point and with the same value ColorRes had, and that needs a check. Otherwise the spacer could collapse to zero. I would rather reuse the shared holder than read the status bar height locally per activity. A quick check should confirm the status bar spacer height is unchanged on a device and that the screen still builds.